The open-paper notice list pages badly. Scrolling to the bottom can fire the same next-page request several times. A slow response from an earlier search or page can arrive after a refresh and overwrite the newer list. Pull-to-refresh keeps the last filter even though it should show the default list. A failed page load still moves the page counter forward, so a page gets skipped. The "no more" footer also does not appear or disappear cleanly. Paging should load each page exactly once, in order, and respect refresh.

Right now `loadData` builds a `RequestJob` and hands it to `doRequest`. The response handler, under `OP_SEARCH_OPEN_PAPER`, stops the refresh spinner and calls `parseData` no matter which request the response belongs to. The adapter's `onViewAttachedToWindow` calls `loadData(++pageNum, params)` whenever the view at position `dataList.size() - 1` is attached and `nomore` is false. Attach events can repeat while a request is still outstanding. Each one bumps `pageNum` and sends another request. Responses can then land out of order, and a stale page-1 response can wipe the list after the user has refreshed or changed the filter.

I'll keep a single field holding the job that is in flight. `loadData` sets it. The response handler ignores any `RequestJob` that isn't that one and clears the field before parsing. The attach trigger checks that no job is pending. This handles duplicate requests and stale responses together, and it's cheaper than adding a separate loading boolean alongside request-identity checks. A new request supersedes the old one simply by replacing the field, so a refresh in the middle of paging drops the late page response. One thing I need to check is whether `r.requestJob` is really the same instance I passed to `doRequest`, because reference comparison depends on that.

The refresh handler resets `pageNum` to 1 and passes null, but `params` still holds the old filter. The next page would then use that filter while page 1 used the default query. I'll null `params` on refresh. In `parseData`, every failure path leaves `pageNum` incremented: the `IsSuccess` false branch, the `JSONException` catch, and the non-OK result code. Each of these should step it back when it's above 1 so the user can retry the same page. Page 1 stays at 1.

The footer depends on `nomore` through `getItemCount`. Today `nomore` is set before `notifyItemRangeInserted`, so the count changes by one more item than the insert notification reports. That is an inconsistency RecyclerView can complain about. On page 1 I'll reset `nomore` to false before clearing, so the full reset covers the footer too. After the range insert I'll set `nomore` and, if it became true, announce the footer with `notifyItemInserted(dataList.size())`. One edge case still worries me. If `nomore` was already true from a previous short page, a later short page would announce the footer twice. Page 1 resets `nomore`, and no further pages load once it is set, so this probably can't happen in practice.

A test should cover a few cases. Attaching the last item twice quickly must send only one request. A page-1 response that arrives after a refresh has started must be ignored. Refreshing after a filtered search must query with null params. A failed page 2 must leave `pageNum` at 1. A final page with fewer than 10 rows must show the footer without an inconsistency crash.